When the server sends a message or session with a field such as sessionServiceId, messageType, contentType or originType set to JSON null, the parsed object can come back holding the four-letter text "null" instead of having no value. Code that checks these fields for null, or compares message and content types, then goes wrong. A JSON null and a missing key should both leave these fields empty when messages and sessions are parsed.

Right now the message parser reads sessionServiceId, messageType and contentType with json.optString(key, null), and the session parser reads originType the same way. The null fallback only applies when the key is missing. When the key is present with a JSON null value, optString probably turns JSONObject.NULL into its string form, so the field ends up as "null".

I will add a small private static helper, optString(json, key). It returns null when json.isNull(key) is true, and otherwise returns json.optString(key). isNull covers both a missing key and an explicit JSON null, so a single check handles both cases. All four call sites will use the helper. I could instead add a NULL check at each call site or compare the result against "null". The helper keeps the call sites as short as they are now, and it won't wrongly erase a real value that happens to be the text "null". Non-null values that aren't strings, such as numbers, still go through optString and get converted to text as before. The numeric fields read with optLong stay as they are. Other optString(..., null) calls elsewhere in the file or project may have the same problem and still need a look.

A test should parse a message whose sessionServiceId, messageType and contentType are JSON null and assert that each one is null, not "null". It should do the same for a session with "originType": null. A second case should check that ordinary string values and missing keys still parse to the value and to null.